In the metadata dialog, if I press 确定 with a required field empty (such as 题名), I get a warning. If I then fill the field in and press 确定 again, the saved metadata holds duplicate entries, because values collected during the failed attempt are kept. Each entry should be saved only once.

The OK handler runs its collectors in a fixed order. Each one appends to the xmlList field, and a collector returns null after showing its own warning when a required value is missing. The first null stops the save and leaves the dialog open. The problem is that xmlList is never reset between presses. Whatever the earlier collectors added before the stop stays in the list, and the next successful press appends everything again. So entries such as M7_电子文件号 or M1_聚合层次 get saved twice. I'll give xmlList a fresh ArrayList at the start of each press. It goes right after the early branch that hides the dialog and returns, and before getAggregationHierarchyCombobox runs. I'm not removing entries after a failure, because a stop can happen in any collector. Resetting at the start covers every path.

I'll extend the method's doc comment to describe this behaviour. The test should clear 题名 and press 确定. It should then dismiss the "题名不能为空" warning and check that the document's metadata list is still the same object. After that it retypes the title, presses again, and asserts that M7, M1 and M22 each appear exactly once.